The username, password, email and mobile text fields now expose a different API, so the forgot-password, set-password, login and change-email/mobile screens no longer build. They need to compile again and behave exactly as before: same input reaching the presenters, same errors shown.

ForgotPasswordActivity reads `ketUsername` through Kotlin property syntax (`text`) and sets `ketUsername.error` directly. Kotlin only creates those synthetic properties for Java-style getters and setters. The shared field component probably now declares plain functions with those names instead, so property access stops resolving. The same pattern appears in the login, set-password and change-email/mobile screens. I could add real properties to the component, but that means changing a shared widget. Calling the functions explicitly keeps the component as it is and makes each call site a one-line edit.

Behaviour has to stay the same. Here the username is still trimmed before it reaches `onConfirmClicked`, while the password screens still send input untrimmed. LoginFragment also needs its `navigate(null, null)` call changed to pass an empty lambda. A test should check that padded input arrives trimmed and that `showErrorInUsername` shows the message on the field.